The marker layers disagree on what their four bounding-box arguments mean. The base layer calls them minLat, minLon, maxLat, maxLon, while subclasses use minX/minY, minLatitude and so on. We want one clear naming everywhere, so nobody passes coordinates in the wrong slot.

Today BaseMarkerLayer.loadData takes minLat, minLon, maxLat, maxLon and passes them in that order to slotQueryData, which each layer overrides. The overrides use their own names (minLng, minX/minY, minLatitude/minLongitude) and forward the values positionally to their database helpers' query, queryToilet or queryScooterStation methods. Nothing reorders the values, so the names are the only statement of the contract. I believe the values really arrive as south, north, west, east, which the "min/max lat, min/max lon" order does not describe. That ordering still needs a look at the callers of loadData and at each helper. Fixing only the names is enough, because the positional flow is already consistent.

I name the slots after compass edges. That mirrors how a map viewport is usually read and leaves less room for mixing up X and Y. The abstract signature, loadData, every override, and ToiletMarkerLayer's filtered loadData overload all have to use the same names. A test should use a deliberately asymmetric box so that swapped latitude and longitude would return the wrong markers.